When an order comment with photos is submitted and image compression fails, nothing happens: the user gets no feedback, and the half-filled list of compressed files is kept. Submitting again adds new files on top of the stale ones, so the comment can never go through. A failure should tell the user and let a clean retry succeed.

Right now the submit path picks the local photos out of mPhotoList and compresses each one. In onSuccess it appends to mFileList, and it calls commitComment once every local path has produced a compressed file. onError is empty. So one failed image means the count is never reached, the user sees nothing, and mFileList and mPhotoFileList keep whatever got in. A second tap filters and compresses again on top of those stale entries, and the completion check probably never matches.

My fix is to clear mPhotoFileList and give mFileList a fresh list at the start of each attempt. Each callback captures that list as a local final reference and returns early if mFileList is no longer that same object. This way late callbacks from an earlier or failed attempt can't pollute the current one. I prefer this to a counter or flag because comparing list identity ties each attempt to its own list without adding a field. On error I swap mFileList for a new list, which invalidates the remaining callbacks of that batch, and I show a short Toast asking the user to retry. A test should force one compression to fail, check that the toast appears and no commit happens, and then check that a successful retry commits exactly the right number of files.